A date field rendered by the web layer cannot make the round trip. When a form posts a date back exactly as the page displayed it, the value is not turned into a Date, so it cannot be bound to a Date property on the bean. Posted dates in the displayed format should bind, and a blank field should bind as null.

TypeJavaDate currently only goes one way. objectToWeb formats a Date with DateFormat.getDateTimeInstance(), and returns the null web value when given no date. Nothing parses that text back, so whatever webToObject the type inherits from DataTypeImpl probably does not produce a Date. ReflectionHelper.writePropertyObject then has no Date to put into a Date-typed setter. I plan to override webToObject in TypeJavaDate and use the same DateFormat.getDateTimeInstance() to parse. Both directions then share one pattern, and a displayed value reads back. A null, empty or whitespace-only string returns getNullObject(). Other input is trimmed first. A ParseException becomes an IllegalArgumentException that carries its message, so callers see an unchecked failure and not a checked one.

The test belongs in ReflectionHelperTest, next to the existing binding cases. It uses a small Sequence bean with a Date created property and formats a fixed Date. It parses that text and writes the result with writePropertyObject, then asserts the getter returns an equal Date. It also asserts that webToObject("") is null. One risk is precision: the default date-time format may drop milliseconds. A fixed instant on a whole second keeps the equality check exact.